The ad listener base class extends an unclear class `a_2` and overrides callbacks named a(), a(int), b(), c() and d(). No one can tell which ad event each one handles, and this blocks building against the current Google Mobile Ads API. It should use the real listener type and callback names.

Right now AdListenerAdapter extends com.google.android.gms.ads.a_2 and gives every callback an empty body. b() and d() are final, while a(), a(int) and c() are left open for subclasses. AdManager and AdManager$1 subclass it: a() logs a completed load or kicks off the show sequence, a(int) logs a failure or dismisses the preload dialog, and c() reloads the interstitial. From that usage the open methods probably map to onAdLoaded, onAdFailedToLoad and onAdClosed, and the final ones to onAdOpened and onAdLeftApplication.

I'll have the class extend AdListener and rename each override to match that mapping. The final/open split and the empty bodies stay as they are, and so does the class comment, with the new names. Renaming alone isn't enough, because @Override would fail against the real base class. So every subclass has to change together with this one: the anonymous listener in loadInterstitial and AdManager$1. Their interstitial calls also switch to setAdUnitId, loadAd, setAdListener, isLoaded and show. A test should confirm that a close event still triggers a reload and that a load failure dismisses the dialog.